The save action behind the jump editor reads badly. Its base type, the interface it implements, its form-field holders, the text cleanup on title, note and place, the coroutine launch, and its return value all go through short names like a3.g_2, J.b0_2, i3.f_2.h0 and j3.x_2.q. Nobody can tell what those do without chasing them down. The class should be written against the ordinary Kotlin, Compose and coroutine APIs it relies on, so that reviewers can check it at a glance. Saving must work exactly as it does today.

The class is built and remembered by JumpListContent. When its zero-argument entry point `a()` runs, it does one of two things. If `enabled` is true, it only shows a message and saves nothing. Otherwise it reads the hour, minute, duration, height, jump and altitude holders. It takes the three text holders, passes each through `i3.f_2.h0` and turns the result back into a String. It then builds a `Jump` from those values and the captured `id` and `endId`. Finally it hands a `SaveChangesCoroutine` to `j3.x_2.q` with the scope from `androidx.lifecycle.K_2.h(viewModel)`, two nulls and a trailing 3, and returns `M2.o_2.a`. The logic is simple, but every dependency is named opaquely. Reading it means already knowing that `J.b0_2` is a mutable Compose state and that `h0` trims.

I want every one of those references expressed by what it is. The holders become `MutableState`. The base class becomes `FunctionReferenceImpl` and the interface becomes `Function0`, so `a()` becomes `invoke()`. The text cleanup becomes `StringsKt.trim`. The scope becomes `ViewModelKt.getViewModelScope`, the launch becomes `BuildersKt.launch`, and the return value becomes `Unit.INSTANCE`. The trailing 3 with two nulls probably means "use the defaults for context and start". I will therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a mask. ConfirmAction launches the same way, and making both read alike helps.

I could leave the short names and add comments explaining each one. That leaves the code itself no clearer, and it drifts as soon as someone edits it. I could also collapse the class into a lambda. But JumpListContent constructs it directly with thirteen arguments, and the super call carries an arity, an owner class, the name "guardar" and a signature string. None of these is read by `invoke()`. I will keep the constructor shape and those strings as they are, and only switch the owner class to `Intrinsics.Kotlin.class`. That keeps the change to naming and avoids restructuring the callers.

A few details need care. The text holders must contain non-null Strings. The casts plus trim still fail on null just as before, so the comment describing that stays, with `trim` in place of the opaque name. The order of the `Jump` constructor arguments must not move: id, the long, the Integer, three Longs, the two captured Integers, then title, note and place. The `enabled` branch must still skip the launch completely. `viewModel.getClass()` stays before the launch.

The same vocabulary runs through sibling files. ConfirmAction, JumpsSection and LogbookScreens use `Z2.a_2`, `Z2.e_2`, `J.b0_2`, `M2.o_2` and the composer calls. All of them have to move together, or the types will not line up; for example, a `MutableState` passed from LogbookScreens must match this constructor. Any caller that invokes the action through `a()` needs to call `invoke()` instead. I still need to search the project for remaining `.a()` calls on these action objects.

A test should cover both branches. With `enabled` false, it should confirm that invoking the action launches `SaveChangesCoroutine` with a `Jump` whose title, note and place are trimmed and whose ids match the captured ones. With `enabled` true, nothing should be saved. In both cases the result should be `Unit.INSTANCE`. A compile-level check is also worthwhile, to confirm that JumpListContent still builds the action with `MutableState` holders.